The web page screen has rough edges around its network-change receiver. If it is registered twice, the earlier one leaks. Nothing unregisters it when the screen is destroyed. Unregistering when nothing is registered crashes. The static start helper also doesn't tag the intent as a normal URL launch, unlike other entry points. The screen should open consistently, and the receiver should never leak or crash on teardown.

Right now `start(Context, String)` only puts `APPURL` on the intent. Other launch paths, such as the URL opener, also set `FROM` to `FROM_NORMAL_URL`, so this helper probably leaves the activity unsure how it was opened. I'll add the same extra here. Today `registNetworkConnectChangedReceiver` makes a new receiver each time it is called and never drops the old one. `unRegistNetworkConnectChangedReceiver` calls `unregisterReceiver` unconditionally. That throws if nothing is registered, and it throws again on a second call. `onDestroy` never unregisters at all.

The fix is to make unregistering idempotent. It should check `networkReceiver` for null, unregister, then clear the field. Registering then calls it first, and `onDestroy` calls it too. That is simpler than tracking a separate "registered" flag, and it covers the path where a caller already unregistered before destroy.

The receiver class now exposes `setNetworkChangeListener` and a `NetworkChangeListener` interface, so the anonymous listener has to follow those names. The back listener's method has become `onBackPressed`, so that call changes too. Other implementers of these interfaces still need a look.

Tests should pin three things. Destroying without ever registering must not throw. Registering twice must leave one live receiver. Unregistering twice must be harmless. A fourth check is that the intent from `start` carries `FROM_NORMAL_URL`.